Our view binding classes look up child views through a project-local helper, `util.ViewFinder.findChildViewById(id, rootView)`. The view binding library already provides the same lookup, and carrying our own copy means one more utility to maintain. It also uses an argument order that differs from the standard one, which confuses anyone comparing our binding classes with normal generated ones. The binding classes in both the meeting and chat modules should use the standard library lookup. Binding behaviour must stay exactly the same, including which missing id gets reported when a required view is absent.

Today, each binding's `bind(View rootView)` method runs a labeled `missingId` block. Before each lookup it assigns `R.id.x` to `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected view type, such as `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `SmartRefreshLayout`. If the result is null, it breaks out of the block, so `id` names the first view that is missing. In `ActivityMeetingCodeBinding` this chain covers `topbar_left_iv` through `btn_download`. The only dependency on our helper is the `util.ViewFinder` import and these calls.

The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the method the view binding generator itself emits, and these classes already implement `ViewBinding`, so the artifact is on the classpath. Its parameter order is (root view, id), the reverse of our helper. Simply changing the class name would not compile, because the id is an `int` and the root is a `View`. Every call site therefore needs its arguments swapped. A tempting shortcut would be to keep `ViewFinder` and have it delegate to the library. That keeps the nonstandard signature around and gives no reason to keep the class, so I'm replacing the calls directly.

Behaviour I must keep: the order of lookups and the `id` assignment before each one stay untouched, so the reported missing id does not change. The casts also stay as they are. As a comment in `FragmentAddMemberBinding` notes, a view of the wrong type under a given id throws `ClassCastException` rather than taking the missing-view path, and that remains true. I should check that `ViewFinder` searched children the same way the library does, which is to iterate the root's direct children and call `findViewById` on each. If it also matched the root itself, or searched differently, results could change for some layouts. That needs a look before I delete the helper.

The same edit applies to every binding that imports `util.ViewFinder`. That includes the other jmeeting bindings (`ActivityMeetingMainBinding`, `FragmentAddMemberBinding`, `ActivityMeetingMemberBinding`) and the chat ones (`LiveNoticeItemBinding`, `MeetingNoticeItemBinding`). Once no references remain, `ViewFinder` can probably be removed, after a search confirms nothing else uses it. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root lacking one required child raises the missing-view error naming that child's id.